Several user-facing calls in the profile flow are misspelled, such as passUer and unBlockUer. This makes the code harder to search and read and invites mistakes. Rename them consistently from the view model down to the API layer, without changing any behaviour or endpoints.

UserProfileViewModel exposes passUer and unBlockUer, and they forward to repository methods with the same typos. The repository's pass call reaches an ApiService method that is also named passUer. The unblock call already reaches api.unBlockUser, so only the repository and view-model names are wrong there. The spelling is repeated across layers, each one matching its neighbour. Adding correctly named aliases would leave two names for one action, so I'm renaming at every level instead.

The view-model rename means fixing every caller: UserProfileActivity, SearchFragment's swipe handler, and BlockDialog, which calls the repository's unBlockUer directly. The Retrofit paths and the request types, UserPassRequest and UserBlockRequest, must stay exactly as they are so nothing changes on the wire. Other callers may exist, and the compiler will surface any I miss. There's no new logic to test; a build that compiles, plus a quick pass and block/unblock in the app, is enough.